The sound calls in the right-click event procedure wrap every volume and pitch literal in a redundant `(float)` cast, as in `(float) 1, (float) 3`. The same noise appears across other procedures, for example `(int)` casts on effect durations and slot counts. The casts obscure the actual values and make the generated-style code harder to read and review. Clean them up so the calls read plainly and the behaviour stays exactly the same.

In this procedure, every call to `method_8396` (the server-side broadcast with a null source player) and `method_8486` (the client-local play) passes its volume and pitch as `(float) 1` plus `(float) 3` or `(float) 1`. These appear once near the top, for `field_14716`, and twice further down in the deeply nested branches for `field_15102`. The casts add nothing. The float parameters accept an int literal through ordinary widening, and 1 and 3 are exactly representable as float, so dropping the casts changes neither the values nor which overload is chosen. The only thing to confirm is that no overload of these methods takes int in those positions, which would otherwise change the resolution. Given the parameter order, that seems probable but still needs a look.

I am removing the casts rather than writing `1f` and `3f`. Bare literals match the style being applied in the sibling procedures: `ElementConstructorButtonProcedure` drops `(float)` and `(int)` casts the same way, and `ElytraBedrockProcedure` drops `(int)` on the effect duration and amplifier. The surrounding logic, side checks and sound categories stay untouched. No test needs to change. At most, a check that the sounds still play at volume 1 with pitch 3 and 1 would confirm that the change alters formatting only.